The brand picker screens no longer build against the current shared code. This A/V receiver picker still refers to the app-wide state holder by an old name. Sibling pickers refer to the same state under yet another name. The Firebase instance token is read through an unclear accessor. The interstitial ad call passes a callback that does not fit what the ad helper now expects. I want the picker to build and to use the one shared state holder the other pickers use. Searching, brand selection and the notification launch path should keep working exactly as before.

Today this activity reads and writes all of its shared data through `RemoteAppState`:
- `savedRemotes`, `defaultRemotes`, `deviceModels` and `currentRemoteName`
- the remote fields `remoteDataArray`, `currentRemoteId`, `bannerIndex` and `lastErrorCode`
- the helpers `isSplashKeyEmpty`, `restartApp` and `isAdEnabled`

The sibling pickers are not consistent with it. The projector picker uses `AppData` for the same fields, and the set-top box and camera pickers use `RemoteAppState`. The shared state is being brought under one name, `AppState`, so every picker has to point at it. Otherwise this file stops compiling once the old name goes.

Two other call sites in this file also drifted. First, both network calls build their first argument from `FirebaseInstanceId.getInstance().n()`. That method name is unclear and does not say what it returns. `loadBrands` concatenates it into a string for `fetchCategories`, and `loadModels` passes it straight to `fetchRemote`. I am switching both to `getToken()`, the named accessor for the instance token, and doing the same in the other pickers.

Second, the interstitial call passes `() -> null` to `InterstitialAdHelper.Companion.showInterstitialAd`. That lambda takes no argument. The helper's show callback probably now takes a single value, presumably whether an ad was shown, so the lambda needs one parameter. I will name it `adShown` and keep returning `null`, since this screen does nothing after the ad. The set-top box picker uses the load call, `InterstitialAdHelper.INSTANCE.loadAd`, which takes a zero-argument lambda. So the two callbacks are not interchangeable, and I should confirm the helper's signatures rather than copy one form everywhere.

I could instead keep `RemoteAppState` as a thin alias that forwards to the shared holder. That would avoid touching every file. But the fields are public statics that the pickers reassign directly, for example `savedRemotes = brandAdapter.filter(...)`. A forwarding class would need two copies of each field kept in step, which invites divergence. A straight rename of every reference is simpler, and the compiler will catch any reference I miss. The class comment and the inline comments that mention the old name get updated too, so they don't mislead.

Behaviour should stay identical, so the edge cases are about preserving it:
- The text watcher still overwrites the shared `savedRemotes` with the filtered result, and `onBrandSelected` still indexes that filtered list by row position.
- The empty-result check still toggles the no-data view.
- `loadBrands` still clears and refills `deviceModels` and takes the name and remotes from index 0.
- The splash-key path still restarts the app without setting a layout, which leaves the view fields null. `onPause` and `onResume` guard against that.

`getToken()` can probably return null before a token exists. In `fetchCategories` that becomes the text "null" through concatenation. In `fetchRemote` it is passed as is. That needs a look, but it is outside this rename.

Other files change too. The set-top box, projector and camera pickers, and probably further screens that touch the shared state, need the same rename and token accessor. The ad helper calls must match their current signatures.

The main check is that the project builds with no remaining reference to the old names. Beyond that, a test should pin down a few behaviours. Typing a query must narrow the shared list and make a tap open the brand at that filtered position. An empty result must show the no-data view. A notification launch must populate the state from the first category. A failed remote fetch must re-enable item taps and restore the search bar only when remotes exist.